Shared-preference keys such as "key_head_img_url" are typed as string literals in many places, including the home screen that saves and reloads the cached head-image URL. A single typo would make the writer and the reader use different keys and fail without any error. I want these keys defined once in one shared place, so every screen uses the same name.

In the home activity, the user-info success callback stores userInfo.getHead_image_url() with SPUtils under the literal "key_head_img_url". Later, setHeadImg reads that same literal back and passes it to Glide. The same literal shows up in other screens: the main home screen, the drawer view, the login code screen and the personal data screen. The welcome screen has a misspelled "key_welcone_img_url", and the login phone key is also a literal. Nothing links the writers to the readers except matching spelling.

I'll route every use through named constants in a config-level holder. The constant values must equal the current strings exactly, including the "welcone" spelling, so data already on devices keeps being found. In this file that means importing the holder and swapping both the put and the getString calls. Other callers need the same swap. A test should check that each constant's value matches the old literal.